When more than one face is detected, the attribute overlays (face rectangles and the information drawn with them) land in the wrong place for every face after the first. The transform meant for one face seems to carry into the next, and it may keep building up. During rotation or relayout, the overlay can also flicker or briefly draw with a half-updated transform. Each face's overlay should be drawn with exactly the current view transform, no matter how many faces there are or when a layout change happens, so the boxes stay lined up with the faces in the preview.

In the drawing callback, when there are attributes to draw, the code calls canvas.save() once and stores the result in layer. Then, for each face, it concatenates mAttributeMatrix onto the canvas before drawing the rectangle and related items. The restore call is not in the lines I am changing, but it is probably a restoreToCount(layer) inside the per-face loop, and I need to confirm that. If it is, the first face works: save() returns the count from before the push, so restoring to it pops the one saved state. After that the canvas has no saved state left for this block. Each later face concatenates mAttributeMatrix onto the current canvas matrix without a save of its own, and the restore does nothing because the count already equals layer. The transforms stack up, so every face after the second is drawn through several copies of the matrix.

My fix is to record the count with getSaveCount(), which does not push a state, and to call canvas.save() at the start of each iteration, right before the concat. Each face then gets its own save that the restore undoes, and restoreToCount(layer) still returns the canvas to exactly where it started. I could instead keep the single outer save and apply the inverse of the matrix after each face. That relies on the matrix being invertible and adds rounding error, so a save per iteration is simpler and correct. I still need to check that no early exit or continue inside the loop skips the restore; if one does, the count-based restore at the end still makes up for it.

The second problem is in the layout code. It rebuilds attributesViewTransformationMatrix in place: set to identity, then rotate, translate, scale and optional mirror. mAttributeMatrix points at that same object, so a draw that runs partway through the rebuild concatenates a half-built matrix. I will wrap the rebuild and the assignment in synchronized (drawLock). That only helps if the draw path reads and concatenates mAttributeMatrix while holding drawLock, and I need to verify that it does. Copying the matrix would also avoid the race, but the in-place sharing is deliberate and documented, so a lock is the smaller change.

A test should draw two or three faces and check that the canvas matrix used for each face equals the base matrix concatenated once with mAttributeMatrix. It should also check that the save count after the callback matches the count before it. A test with one face should show no change in behaviour.